In the screenshot-saving code of PipActivity, the local variable that holds the final result is named `append`. It actually holds the absolute path of the saved JPEG, or null when the write fails, and it is what the method returns. The name suggests string concatenation, which makes the two-branch save logic harder to read. Rename it so it describes what it holds. Behaviour must stay exactly the same.

Today the method builds a timestamped file name and branches on Build.VERSION.SDK_INT. Below 29 it concatenates the external storage directory, the directory string resource and the timestamp with ".jpg" into `append`. It creates the parent folders, compresses the bitmap into a FileOutputStream on that path, and sets `append` to null on FileNotFoundException or IOException. From 29 on it writes through MediaStore, assigns `outputPath` to `append`, and nulls it on any exception. After both branches it recycles `saveBitmap` and returns `append`. The name only fits the string-building step in the first branch. Everywhere else the variable means "the path we saved to, or null", so a reader has to trace every assignment to learn that.

I'm renaming it to `savedPath`, which reads correctly at each assignment and at the return. It is a purely local rename with no change to control flow, exception handling or the order of recycle and return. Nothing outside the method can see the variable, so no callers need updating. I'm leaving the two separate catch blocks and other tidy-ups for a separate change, so this one is easy to review as a no-op. Existing behaviour, a real path on success and null on failure in both API branches, should still hold. Any test of the save path only needs to pin that down, and no new test is needed.